The cart screen no longer builds against the updated cart view contract and cart model. The view interface has renamed several callbacks: gift-wrap sheet, section list, info snackbar, URL opening, message display, data sending and the search-bar header. It also exposes action handling that the fragment must implement. On top of that, the cart's saved-for-later properties have new names. The fragment needs to implement the current contract so the cart compiles again. Its behaviour must not change: the same sheets, snackbars, web pages, header styling and saved-for-later section should appear as before.

The fragment still implements an older version of CartView. Its overrides use names such as showCartItems, showInfoMessage, openWebPage, displayMessage, sendDataToAPI, showGiftWrapInfo and initDynamicHeader. The interface now declares showGiftWrapSheet, and the rest of the contract has moved the same way. With mismatched names, the `override` modifiers no longer refer to anything, so the class fails to compile. handleAction is a private helper today. It lets lineItemActionsHandler try each action first and forwards only unconsumed actions to presenter.handleAction inside the view lifecycle scope. The contract now expects the view to own this entry point, so the helper has to become an override.

The safest fix is to rename the overrides so they match the interface and leave every body as it is. I could add thin adapter methods that forward to the old names, but that keeps two vocabularies alive, and nothing would call the old names anyway. The same applies to the cart model: displaySavedForLaterItems should read hasSavedLineItemsInfo and savedLineItemsInfo instead of hasSavedItems and savedItemsInfo. The logic stays the same. The section shows only when the cart is non-null and has saved info. Inside the themed content, presenter.cart is read again with a null check, because the cart can change before the composable runs.

I need to watch the nullability. The old initDynamicHeader accepted a nullable SearchBarConfig. The interface I am matching takes a non-null one. Any null handling inside that body becomes dead, and the presenter probably has to filter nulls before calling the view, which still needs a look. The interface has also made showBottomNavigation, showInternationalPromo and showCheckoutMessages accept nullable arguments. It has added methods such as onCartLoaded, showCartContent, setEmptyState, showTerms, openHelpCenter, handleNavigationAction and updateCartBadge. I need to check the fragment's overrides for those and make sure a null is handled without crashing.

Beyond the fragment, the presenter now imports differently named APIs under aliases. It calls PresenterHelper.prepare and logger, view.hideLoadingIndicator, and reads extras.cartMessages and extras.proposalToggleMessage. Those are outside this fragment, but any other CartView implementation or test fake has to be renamed the same way, or the build still breaks.

Tests should pin down the routing rather than the names. An action consumed by lineItemActionsHandler must not reach the presenter, and an unconsumed one must. openUrl must append the relative path to baseUrlWeb and navigate nothing when WebUrl.parse returns null. sendData must still delegate to presenter.sendDataToAPI. The saved-for-later view must become visible only when the cart reports saved line-item info. A compile-level check that every CartView member is implemented covers the rest.